The screen classes call the same base-screen operations under different names. One screen sets its caption and another its title. One picks a focus index and another a selected index. Command handling and the previous-screen lookup also differ by class. Anyone adding or reading a screen has to guess which spelling applies. The shared screen API should use one consistent set of names, and every screen, starting with the text input form, should use it. Behaviour must not change.

Today TextInputForm calls setMode(1), content.setCentered(true), setCaption(title), setFocusIndex(0). It overrides handleCommand and getDisplayable. Its sibling screens do the same jobs through setTitle, setSelectedIndex and similar variants. The base API is being unified, so every subclass has to move at the same time. The riskiest part is the overrides. In Java, without an annotation, an override that is not renamed quietly becomes a dead method. The commandCode branch would then never run, so the cycle would not stop and the listener would not be told. That is why I rename handleCommand and getDisplayable together with the super call. The centering call becomes content.setAlignment(1). I still need to confirm that alignment 1 really means centered.

The logic itself stays the same. On commandCode the form stops the cycle, then calls listener.onResult only when a listener is set. Any other code goes to the superclass. A test should pin down several things: the command code stops the cycle and notifies the listener, a null listener is safe, and other codes reach the base handler. It should also check that the header is set, item 0 is selected, the content is centered, and the previous-screen accessor still returns nextDisplayable.